The app launcher test starts the app in Robolectric and follows the screens that StartActivity opens. It then prints the views of the last screen and saves a screenshot. When the app lands on the login screen, that is as far as it can go, so nothing behind the login can be inspected or screenshotted. I want an optional way to pass a phone number and password when running it, as -Dapp.login=phone:password. With that set, the launcher logs in the way a user would and then reports and captures whatever screen the app opens next.

Today start() builds StartActivity and loops on await(activity). For every Intent it gets back, it builds the next activity with Robolectric and stops when no further screen opens. It then idles the main looper, prints the views and writes a PNG of the decor view. There is no interaction step, so with no session the run ends on the login screen, and that screen is all it can show.

The loop that follows opened screens is needed more than once: after the initial start, after switching to password login, and after submitting credentials. I'll pull it into a private static follow(Activity) that returns the last activity, instead of copying the loop three times. For the login I'd rather drive the real views than call into the login code or fake a session. I click R.id.login_with_pw, follow to the screen that opens, set R.id.phone_number and R.id.pw as EditText text, click R.id.login, and follow again. That goes through the same path a user takes, including the server replacement started by ApiServer.get(). The javadoc usage line should mention the new property so people find it.

Edge cases start with the property parsing. It defaults to an empty string, and splitting on ':' then gives one element, so nothing happens. I only act when there are exactly two parts, so a password containing ':' will not log in. That is acceptable for a dev tool, but worth knowing. I also guard with instanceof LoginActivity, so a run that is already logged in just reports its final screen. The flow assumes that clicking login_with_pw opens a new activity holding the phone_number and pw fields. If it only swaps views in place, follow returns the same activity and the lookups still work. If the ids live elsewhere, findViewById returns null and the run fails with an NPE, which is a loud enough signal.

I still need to check that these R ids exist under those names, and that the exec@run-app configuration passes app.login through to the forked JVM. System properties may not propagate on their own. To verify, run with a known phone and password against the server replacement and confirm that the printed final activity is past LoginActivity. Then confirm that a run without the property behaves as before.